The fields of the app list item are named after things they don't hold. The field called "description" holds the market app id. "installer" holds the real description. "category" and "rank" hold the latest market version name and code. "enabled" tracks whether the user checked the row. "isSystem" is set for forward-locked apps. Because of this, every mapping to intent extras, to the database and from market responses reads wrong, and a comment even warns that the names don't line up. I want each field named for what it actually carries, with no change in behaviour, so this code can be read and maintained safely.

Right now AppItem is a bag of generically named fields that have been reused for market data. In this activity, fillFields copies a sixteen-entry string array into them. fields[0] goes to description, which is really the app id. fields[1] and fields[2] go to category and rank, which are really the newest version name and code. fields[11] goes to installer, which is really the description text. The remaining slots are used the same way. The details menu case then turns these into intent extras whose keys tell the truth: "app_id" comes from description, "description" from installer, and "price" from developer. loadAppInfo puts a "v 1.2"-style string into installLocation. It also sets isSystem when the source path contains /data/app-private, which marks a forward-locked app, not a system one. The select-all, count-selected, applySyncState and user-selection loops all use enabled to mean "checked in the list".

The root problem is naming, not logic. The existing comment that the extra keys don't match the field names, so fillFields and the intent mapping must change together, is a workaround for that. I'd rather remove the need for the warning than keep it. I'm renaming every field after its payload: appId, newVersion, newVersionCode, price, rating, ratingCount, downloads, permissions, recentChanges, description, contactEmail, contactPhone, contactWebsite, screenshotCount, selected, forwardLocked and version. uid, author, useCount, label, iconBytes and appInfo keep their names. useCount still carries the install size, and I'm leaving it alone here.

One alternative is a wrapper or accessor layer that maps the old names to meaningful getters. That keeps the confusing storage and doubles the surface. A plain rename is mechanical and keeps the field layout and types the same. It also leaves the call to TrackerDatabase.saveState passing values in the same positional order, so the database columns need no migration. I need to check that the argument order really is unchanged slot for slot: appId first, screenshotCount last, with useCount still in its old position.

The dangerous edge is that "description" survives as a name but changes meaning. Before, it held the app id. Afterwards, it holds the long description text. Any reference to item.description that I miss will still compile but carry the wrong value. For example, the image request in the search runnable, which has to switch to appId. So I can't rely on the compiler for that one field. Every use needs to be found and checked by hand. The comments also have to follow: the note in loadAppInfo about the version string, the one about forward-locked paths, fillFields' note that size is only taken when a newVersion is present, and the sync-state ordering explanation.

Outside this file, the renames touch AppItem itself and the AppItemStore merge that copies every renamed field onto a cached item. They also touch the market response callback, the checkbox listener, the AppViewer counting loop and the type comparator. The comparator and AppViewer repeat the same newer/latest/old/no-match/never-synced decision as applySyncState. Those three must stay consistent: newVersion null first, then newVersionCode equal to -1, then the comparison against uid. There are probably other consumers, such as the details viewer and list adapter, that still need a look.

A test should check several things. fillFields should put each index into the correspondingly named field. A null fields[2] should still give -1, and a null fields[6] or fields[15] should still give 0. Size from fields[7] should only be applied when newVersion is non-empty. The details intent should carry appId under "app_id" and the description text under "description". Finally, applySyncState should pick selItems[4], [3], [0], [1] and [2] for the never-synced, no-match, newer, equal and older cases.